On the combined payment screen, picking a bound card that the upgrade check now reports as newly opened brings up the card upgrade screen, but the card number field there is wrong. It holds the bank number, not the card's own number. The upgrade screen should be pre-filled with the actual number of the card the user picked, so they can finish the upgrade without retyping or correcting it. A test should guard this behaviour.

In MuchInOnePaymentActivity, two branches handle a card that needs upgrading. Each builds its extras from the card bean, and both fill BNKCRDNO from bean.getBNKNO(), the same getter used for BNKNO. One branch even has a comment admitting that both keys carry the same value. So the card number handed to the upgrade screen is really the bank number. The fix is to read bean.getBNKCRDNO() in both places and drop the misleading comment. I considered patching the upgrade screen to pull the number from elsewhere, but the fault is where the value is read, and fixing it there keeps one source of truth. I have to change both branches. If I change only one, the bug comes back on whichever path the upgrade check takes.

For the test in ElecPayJobsTest, I reuse the existing scanned combined-bill setup and its bound card row. Then I mark the stored card C0001 with ISNEWOPEN set to "1" in the test backend, which probably makes the upgrade check report it as newly opened. I click the row, follow to CardUpdateActivity, and assert that et_banknumber shows 6222000000000001, the card's own number. The flag has to be removed in a finally block so later tests that share the store still see a normal card.